Sorting the city list on the area search screen goes wrong for a full-length list: the location, recently visited and hot city groups do not reliably stay at the top in their original order, and the sort can fail outright. The groups should always come first, followed by cities by pinyin letter.

Right now `PinyinComparator.compare` only asks whether `o2` is one of the group markers (`LOCATION_CITY`, `LATELY_CITY`, `HOT_CITY`). If it is, it returns 1 whatever `o1` is. If `o1` is the group and `o2` is an ordinary city, it falls through to the letter comparison. So the ordering is not symmetric. Two groups compare as greater than each other in both directions, and whether a group goes before a city depends on argument order. Small lists probably get away with it. On a longer list, `Collections.sort` takes its merge path and can misplace the groups or throw a contract-violation error.

I'll check whether `o1` is a group as well. When both are groups I return 0, which lets the stable sort keep their original order. A city against a group returns 1, and a group against a city returns -1. The "@" and "#" handling below stays as it is. A unit test should sort a list long enough to skip the small-list path, with the groups scattered through it and a "#" entry. It should check that the three groups come first in order, then "A", that "Z" is second to last, and that "#" is last.